An artist that is not in the database opens on its web page, but the songs and albums there probably run together in one list with no section titles. The list should open with a "Songs" title over the songs and show an "Albums" title over the albums, so the page reads like other sectioned screens.

Today `anUnstoredArtistShowsItsWebPage` opens `artist/UCartMiraOkafor` and waits for "Homeward". It checks the album's "Mira Okafor • 2021" line, then taps "Ember" and checks the stored album. It never looks at how the list is organised, so a page with no section titles still passes. The fix belongs in the web artist page's list content, which has to add a title item before each group. Checking the printed text for "Songs" anywhere would be weaker, because a song or album title could contain that word.

The test should collect the text of each direct child of the `LazyColumn`. It should require the first row to be exactly "Songs", so nothing sits above that title, and some row to be exactly "Albums". The existing tap on "Ember" and the album-storage checks stay as they are. They confirm that the title rows do not get in the way of playing a song.